When an Active Transactions or Blocking Sessions panel is frozen, running the matching query again keeps going to that frozen tab, so the user cannot get a fresh live view without closing the frozen one. Also, closing any panel that listens for database state changes should stop it listening, not just those two panels. A frozen snapshot should stay as it is, a new run should open a new live panel, and closed panels should stop receiving updates.

Today the document-closed handler in DbWorkSpace removes a DB state listener only when the closed component is activeTransactionsPanel or blockingSessionsPanel, and then clears that field. Any other closed component that implements DbStateListener stays registered in dbStateListeners, probably still getting notifications and staying referenced. I'll make the handler generic: if the closed component is a DbStateListener, remove it. The identity checks against the two fields stay, but now they only null the field.

The second problem is in the branch that runs when no open document matches. For sql types 1 and 2 a new panel is built only when the field is null. A frozen panel still sits in the field, so the request goes nowhere useful. I'll also build a new panel when isFreezePanel() is true. The old frozen panel keeps its tab, but the field now points at the new one. That is why the close handler must not depend on the field: when the frozen tab closes later, it no longer equals activeTransactionsPanel, yet it still has to stop listening. The generic instanceof check covers that. I should check that isFreezePanel exists on both panel classes, and whether a frozen panel should leave the listener set as soon as it freezes rather than when its tab closes.

Tests should cover these cases. A frozen type-1 or type-2 panel leads to a new panel being created and registered. Closing an old frozen tab unregisters it without clearing the field for the new live panel. Closing some other DbStateListener component removes it from dbStateListeners.